The welcome screen no longer builds against the updated shared library. Several helpers it relies on were renamed there: the preference read that takes a fallback value, the two callback interfaces of the privacy agreement dialog, and the text dialog builder's options for staying open and showing itself. The welcome screen still uses the old names. It needs to call the new ones and behave exactly as before: same privacy version check, same first-launch and auto-login routing, same agreement links, and the same permission-explanation dialog that the user cannot casually dismiss.

The welcome screen reads stored values through `SpHelper.getString(key, default)`. It uses this for the agreed privacy version ("isDialogYS", default "0"), for the previous app version ("oldVersion", default `Global.version`) and for the stored "loginMobile" number that decides between sending the user to `LoginActivity` or calling `autoLogin` with the UTDevice id. It builds an `AgreementDialog` with a `ButtonListener` (`onAgree`/`onDisagree`) and a `LinkListener` (`onProtocolClick`/`onPrivacyClick`). It also builds a `TextDialog` for the permission explanation using `setAutoDismiss(false)`, `setCancelEnabled(false)` and `showDialog()`. The shared library has renamed all of these, so this class is now what breaks the build.

The fix is a rename at each call site. The fallback read becomes `getStringOr`. The agreement callbacks become `onPositiveClick`/`onNegativeClick` and `onFirstLinkClick`/`onSecondLinkClick`. The dialog builder uses `setCancelable(false)` and `setCancelableByBack(false)`, and the dialog is shown with `show()`. I could add deprecated wrappers with the old names in the library so callers need not change. But that keeps two vocabularies alive, and the sibling welcome screen is being moved to the new names at the same time, so following the library is the cleaner path. The link callbacks are now positional, so the mapping matters. The first link must still open "使用规则与协议" with `Constants.DEFAULT_PROTOCOL`, and the second must open "隐私协议" with `Constants.DEFAULT_PRIVACY`. I should check in the dialog which link is first, so the two pages don't get swapped.

The part I'm least sure of is the dialog flags. I'm treating the old "don't auto-dismiss on button press" as the new `setCancelable(false)`, and the old "can't cancel" as `setCancelableByBack(false)`. That mapping still needs a look against the library's implementation. The goal is that the user cannot dismiss the permission dialog by tapping outside or pressing back, and that the listener's `onConfirm` stays in control of closing it. If the meanings differ, the "重新申请" path might close the dialog or leave it stuck. The agreement callbacks must keep their bodies intact. Agreeing calls `AppInitializer.INSTANCE.onPrivacyAgreed()` and saves the version. Disagreeing calls `showAgreementDialog(versions)` again.

I'm deliberately not touching the logic around these calls. The login condition checks "loginMobile" against "" with both `equals("")` and `isEmpty()`, which is redundant, and it reads the preference several times. Tidying that is a separate change, and I only swap the method name. The "AreaAcess" reset and the first-open handling stay as they are. Other screens that use these APIs, the sibling welcome screen among them, need the same renames, and I should search the project for any remaining callers of the old names.

A test should confirm that a missing "isDialogYS" still gives "0" and a missing "loginMobile" still routes to login. It should confirm that a stored number triggers auto-login. It should cover the agreement dialog's positive, negative and both link actions, and check that the permission dialog ignores back presses and outside taps.